The countdown timer's "请设置时间" dialog sets its input type with a bare number, so readers cannot tell what kind of keyboard or input it asks for. It should name the input type explicitly and keep exactly today's input behaviour.

In DjsAdactivity the timer dialog is built with QMUIDialog.EditTextDialogBuilder, and it calls setInputType(1). That literal is the value of Android's InputType.TYPE_CLASS_TEXT, but nothing says so, and the placeholder "输入时长(分钟)" makes a reader wonder whether a number type was meant. This belongs with the other readability cleanups going on, such as renaming vague locals like s, bs and resultResult. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT.

I keep the text class on purpose so the keyboard and accepted input stay the same. Switching to TYPE_CLASS_NUMBER would change what users can type, and how the entered minutes are parsed still needs a look before anyone considers that, so it is a separate decision. Nothing else in the builder chain needs to change. A test only needs to confirm that the dialog's edit text reports TYPE_CLASS_TEXT as its input type, the same value it has today.